The user-subscription enum in tacx.unified.training.data.user is being renamed so it reads as the legacy subscription model. That leaves room for a newer subscription concept without name clashes. The legacy profile settings view model still refers to the old name, so it breaks once the enum moves. It needs to compile against the renamed type. The best-subscription logic and the name shown on the profile screen must stay exactly as they are today.

LegacyProfileSettingsViewModel imports the subscription enum twice. One is a static import of its BASIC constant, and the other is the type itself. getBestSubscription reads mUserProfile.getSubscriptions() as a set of that type and starts from BASIC. It keeps whichever entry has the higher ordinal, so declaration order decides the winner. An empty set yields BASIC, and constants declared before BASIC can never win. getBestSubscriptionName then takes toString() and turns underscores into spaces; the comment says the result is then upper-cased. The enum is being renamed to LegacySubscription in the same package, so every reference here has to follow.

I'm doing a plain rename rather than a type alias or a wrapper. Java has no aliases, and a second enum that forwards to the first would duplicate the constants and invite drift. So I update both imports, the return type, the local set and loop variable, and the local in getBestSubscriptionName. The algorithm stays untouched. The ordinal comparison depends on declaration order, so the renamed enum must keep the same constants in the same order for the result to be the same. I still need to check that in the enum file. I'll also keep the doc comment as it is, since it describes behaviour rather than the type name.

Other code changes too. UserProfile.getSubscriptions probably now returns Set<LegacySubscription>. Any other callers, serializers or tests that name the old enum need the same update. I'll search the project for the old identifier. Tests should pin down three things: an empty set gives BASIC, the highest-ordinal entry wins, and the display name turns underscores into spaces as before.